Joining an activity from the detail screen only shows a result when the server answers with code 200. Any other reply is silently dropped, so the user gets no feedback. The screen should receive every successful join reply, whatever its code, and handle it there.

In the JoinActive branch, the view model calls `request(ActiveApi::class.java) { joinActive(...) }` and emits `ActiveDetailState.OnJoinActiveResult` only when `result.getOrNull()?.code == 200`. A reply that arrives fine but carries another code, such as an "already joined" or "activity full" response, produces no state at all. The screen then looks like nothing happened. Transport failures also emit nothing and go through `exceptionOrNull()`. I want the code check moved out of the view model so the screen sees every reply.

I'll gate the emission on `result.isSuccess` instead. Every successful reply then reaches the screen as `OnJoinActiveResult`, and failures still produce no state. I'll update the comment to say that only failures are skipped. The `!!` on `getOrNull()` is fine under `isSuccess`, as long as the call never succeeds with a null body, which I should confirm. The consumer of `OnJoinActiveResult` probably assumes success today, so it needs checking to branch on `code` and show the server message. A test should feed a non-200 reply and assert that the state is emitted with that code, and feed a failure and assert that no state is emitted.